In the game room, when I send an emoji from the panel while seated, it shows on my seat twice: first as the picture, then again as a name bubble once the server answers. Each emoji I send should show once, as a picture on my seat. Emojis from other seated users, such as the host, still arrive over the long link and play on their own seats. I also want it confirmed end to end that whoever owns a game room can switch it to another game and bet, and that members then see that new game.

Right now `GameRoomViewModel.sendEmoji` posts to `SEND_EMOJI`. When the response code is 0, it copies the emoji with `uid = myUid` into `_uiStateFlow`. The sender's seat has probably already shown the picture through `EmojiShowHandler` by then. So that state update most likely triggers a second display, and on the seat it appears as the name bubble. The existing test hides this. Its `emojiOf` helper only checks that the view model's last emoji matches a uid and icon file, and the duplicate update is exactly what makes that check pass.

The fix is to stop publishing the sender's own emoji into UI state when the server answers. The response handler should only toast `response.msg` when the code is not 0, and the failure callback keeps its toast. I could instead keep the state update and filter it out on the seat by comparing uids. That would keep two paths for one event, and each would need to know about the other. Since the local display already happens, dropping the echo is simpler. Emojis from other users keep arriving over the long link, so that path stays as it is.

The test should check what the user actually sees, not the view model. I'll seat the user first by tapping a seat in `GameRoomMicLayout` and then finding the seat view with `getViewLiveByAid`. After that comes the emoji panel, and the check asks Glide which request sits on the seat's `viewLiveEmoji` and whether its model is `emoji_smile.svga`. For the incoming side, the host joins and goes on mic with `room_mic_up` at index -1. I'll assert that `send_emoji` answers code 0, so the test can't pass on a failed post, and then check the host's seat for `emoji_love.svga`. The last assertion matters most: no "Smile" text anywhere in my seat. That is what pins the single display. It has to come after the host's emoji, so the server's answer to my own send has long since arrived.

The owner-switch test covers a flow with several steps. The user signs in, opens Knife Challenge from the social tab, and waits in the match dialog. I'll confirm the user is on the store's waiting list before Rahul matches; otherwise the room might belong to Rahul. The room id should be "g:" plus the game type plus ":" plus the waiting user's uid. Rahul joins, the match dialog closes, and the user enters from the room tab's game list page. Then I'll check `isOwner`, tap `mGameSwitch`, choose Bubble Shooter and `mBet3`, and create. Taps that are too close together are probably debounced, so the test pauses between them. To finish, the store's `gameRooms` entry must be 12, and Rahul's `get_room_info` must return Bubble Shooter with a `gameUrl` ending in `&bet=100`.

Both the new test and the web game banner test need to wait for a `DialogFragment` to show. I'll turn the banner test's inline loop over the fragment manager into one generic helper that takes the fragment's type. The old `emojiOf` helper goes away, because nothing reads that state any more.

Outside this file, `HomeDiscoverJobsTest.openPage` has to become public so this test can reach the room tab's pages from its package. The social-tab helpers used here, such as `signInToMain`, `uidOf`, `postAs` and `answerAs`, probably already exist, but I still need to check that they are reachable and do what the test assumes.